When the drawer toggle is built with the constructor that takes a Toolbar, calling switchDrawer crashes because the toggle never keeps the drawer layout it was given. Toggles built with either constructor should be able to open and close the drawer the same way.

This class extends the drawer toggle and has two constructors. Both pass the DrawerLayout up to super, but only the one without a Toolbar stores it in mDrawerLayout. The existing comment says so outright: after the Toolbar constructor, mDrawerLayout stays null and switchDrawer throws. So any screen that wires up the toggle with a Toolbar gets an exception as soon as switchDrawer dereferences the field.

The simplest fix is to assign mDrawerLayout in the Toolbar constructor as well, the same way the other one does. I could instead have one constructor delegate to the other, but they call different super constructors, so that doesn't fit. I could also try to get the layout back from the superclass, but I'd have to check whether the parent exposes it at all. Assigning the field directly is the clearest option. The comment then needs to say that both constructors keep the layout. A test should build the toggle through the Toolbar constructor and check that switchDrawer opens and closes the drawer without throwing.